The static accessor helpers in OnlineApiATBannerAdapter (attachLoadCallback, getImpressionListener, getAdapter, withIndex, getRequestType and the rest) drive their logic through XOR-keyed switch loops whose control variables are called i and i2, or i2 and i3 in withIndex. The names read like loop counters and shift from method to method, so it is hard to follow which case runs or to compare one accessor with the next. The state variables should have clear names, used the same way here and in the sibling banner and interstitial classes. No behaviour should change.

Each accessor follows one pattern. It reads a flag from a helper such as AdxErrorUtil.readFlag, AdxArgChecker.readFlag or AdCallBridge.readFlag, then starts a variable at 1616 and XORs it with 1633 in a loop. That lands on case 49, which tests the flag. On a pass the variable becomes 1709, which XORs to 204, and case 204 does the real work: it reads a field, calls setLoadCallback or build, and so on. A value of 14 returns at once. Case 239 runs an inner loop that starts at 1740, XORs with 1757 to reach 17, moves to 1771, reaches 54 and returns the default. The comment in attachLoadCallback already spells out the path through 49 to 204. The flag test is not uniform, though. It is >= 0 in some accessors, > 0 in others, and < 0 or <= 0 elsewhere.

The trouble is the names. i and i2 suggest an index and a nested index, yet they are a state key and an inner state key. withIndex makes it worse. Its parameter is already called i, so there the outer key is i2 and the inner key is i3. The same role carries a different name in one method than in the others, and a reader can easily mix up the parameter that setIndex receives with the loop key.

I am renaming the outer key to state and the inner key to innerState in every accessor. The code invites a bigger rewrite: each method could collapse into one if on the flag with a plain return. I am holding back from that for now. The comparison operators differ per method and are easy to flip by mistake, and the empty-or-default paths through 14 and 239 would need careful equivalence checks. A pure rename keeps the work easy to review and leaves control flow alone. A simplification can follow later as its own step.

Two details need care. In withIndex the parameter i must stay as it is, because setIndex(i) reads it. The outer key can become state there without any clash, since nothing else in that method uses that name. Also, innerState is declared inside case 239 without braces, so its scope is the whole switch block. Each switch holds only one such declaration, so reusing the name across methods is fine. The variable that holds the return value (z, map, view, builder and so on) keeps its current name, and so does flag.

The sibling classes get the same vocabulary so the pattern reads alike everywhere. In TTATBannerLoadListener the outer key adsdk becomes state. Its first inner key i becomes innerState, and the more deeply nested i2 becomes innerState2, which keeps the two nested scopes apart. In TTATInterstitialInitCallback and TTATInterstitialLoadTask, r1 and r2 become state and innerState. Their r0 flag local is probably worth a later look, but I am leaving it as it is. Other files may use this pattern too and should be checked for the same names.

Behaviour must not change, so any test should pin down what each accessor returns on both sides of its own flag comparison. Where the test passes, it should return the field or call result. Where it fails, it should return null, false or nothing. withIndex should still forward its index argument unchanged to setIndex. A compile of the module confirms there is no shadowing or name collision, and the bytecode logic should match what it is now.